Rotated text under the rows-reveal animation draws at the wrong angle. Afterwards the component is left with a changed rotation and auto-size setting. Row slicing can also go out of bounds. The animation should respect and preserve the component's real rotation and settings.

Today `RowsRevealAnimation` reads `textComponent.fitScale` as the angle for rotating the outer canvas. It then zeroes `rotation` and later writes the saved value back. So a rotated component is drawn with its fit scale as the angle. If `fitScale` is non-zero, `rotation` ends up overwritten with that scale. If it is zero, a real rotation is never applied to the canvas, is still drawn inside the layer, and is not zeroed. I'll read and restore `rotation` itself. `TextStripesAnimation` has the same mix-up and gets the same fix, so both effects behave alike.

The row slicing computes the slice height from `bitmap.height` but cuts from `bitmapToDraw`. When the two differ in height, `createBitmap` can fail or crop wrongly, so the bound must come from `bitmapToDraw.height`. The auto-size flag is probably changed earlier while drawing and saved in the local `isAutoSizeEnabled`, but it is never put back. I'll restore it once drawing finishes, next to the rotation. Tests should check that the canvas is rotated by the component's rotation and that `rotation` and `isAutoSizeEnabled` keep their values after a draw. They should also check that slicing a `bitmapToDraw` whose height differs from `bitmap` stays in bounds.